The saved cards adapter does not compile. `onCreateViewHolder` inflates the card row through a `LayoutInflation` class imported from the RecyclerView package, and that class and its call shape do not exist. The saved cards list needs to build its rows again so the payment module can be built.

Today `SavedCardsAdapter.onCreateViewHolder` imports `androidx.recyclerview.widget.LayoutInflation`. It calls a static `inflate(parent, R.layout.item_payment_card, parent, false)` that takes the parent as its first argument. RecyclerView has no such type, so the file fails to compile. The fix is the standard framework inflater: import `android.view.LayoutInflater`, get it with `LayoutInflater.from(parent.getContext())`, and call `inflate(R.layout.item_payment_card, parent, false)`.

Keeping `attachToRoot` false still matters, because RecyclerView attaches the row itself. Passing the parent keeps the layout params from `item_payment_card`. I could write a small helper wrapper instead, but that only moves the same call elsewhere, so the direct framework call is simpler. Other files in the module (click listeners, `ViewFinder`) are being brought into a compiling state alongside this, and the item click wiring probably needs a look for consistency. A test should show that the adapter creates a `ViewHolderData` whose view is the inflated card row, not attached to the parent.